Binding classes such as StaffItemBinding2 inflate their layouts by passing raw integer resource ids. A reader cannot tell which layout is meant, and a regenerated resource table would silently send the wrong id. Each binding should name its layout through the generated resource reference.

StaffItemBinding2.inflate calls ViewDataBinding.inflateInternal with the literal 2131558519 and casts the result. The comment already warns that the cast holds only if that layout produces this binding type. As a bare number, though, there is no way to check that without looking up the id. The same pattern appears across the other bindings: SearchEditBinding, DrawerElementBinding, ItemStaffBinding, TokushuBinding and more. I want to fix them together so the codebase is consistent.

I'll replace the literal with R.layout.layout_favorite_staff_item, keeping the cast and the arguments unchanged. Using the R constant rather than a named local constant means the compiler catches a missing layout, and the id tracks resource regeneration. I still need to confirm that R is imported or resolvable in each package. I also need to confirm that each chosen layout name really maps to the old id; ItemListBinding's comment mentions 2131558562 and should probably be updated. A test should inflate each binding and assert that the returned type matches, which pins the layout-to-binding mapping.